In FallbackPair, copyWithFirst takes a needlessly roundabout route to its result. It wraps plain getFirst and getSecond calls in throwaway lambdas, invokes them at once and casts the results. This makes the method hard to read and maintain. It should read directly, with unchanged behaviour.

Right now copyWithFirst builds a Function0 lambda that calls getFirst(this). It invokes that lambda only when firstValue is null and casts the result to PairValue. It then builds a second lambda for getSecond(this), invokes it at once, casts again, and stores the new FallbackPair in a local before returning it. None of this indirection changes anything. The lambdas never escape the method and are called straight away, so calling getFirst and getSecond directly gives the same values in the same order. getFirst still runs only when firstValue is null.

Once the lambdas are gone, the casts and the Function0 import are no longer needed, and the temporary pair local can become a direct return. This matches the small inline cleanups going on in the nearby Kotlin and Java files. A test should check two cases. When firstValue is null, the copy takes both parts from the original. When firstValue is non-null, the copy keeps that value and still takes the second part from the original.